The title screen's snowflakes all look equally opaque. Each one is meant to fall with its own slight transparency. The theme tint is fully opaque and overwrites that every frame. Flakes should take the tint's colour but keep their own alpha, so the snowfall has depth.

In the update loop of SnowflakeSpawner, every snowflake gets setColor(tint) each frame. That copies the tint's alpha along with its RGB. Whatever alpha a flake was given when it spawned is lost, and an opaque tint leaves every flake at full opacity. The fix is to set only tint.r, tint.g and tint.b, and pass through the flake's own getColor().a. I won't touch the tint itself, since other code probably depends on it staying opaque.

The same loop frees finished flakes to the pool and then calls removeValue(snowflake, true) while it is still iterating. That is a second search of the array, and it removes an element outside the iterator the loop is using. I'll call it.remove() instead. WaterRippleSpawner and LevelController have the same pattern and get the same change. A test should let the title screen run past "tap to start" for a few seconds. It should then check that the two foreground lists together are non-empty and that every flake's alpha is below 1.